In ManitenanceRequestList, the methods that launch the work order screen and the add-maintenance-request screen build their Intent in a local variable named just "b". That name says nothing about what it holds and makes these methods harder to scan. I want it renamed to say plainly what it is, with navigation and extras behaving exactly as they do now. This is part of a wider pass replacing cryptic single-letter locals with descriptive names.

OpenWorkorder builds an Intent for DayViewActivity, puts MaintenanceId, EquipmentId and Status into it, and starts the activity inside a try/catch that prints any exception. Further down, a second method builds an Intent for AddEquipmentMaintenanceRequest with the same three extras plus ClientRemarks under the key "Link". Both methods call the Intent "b", which is unclear. Renaming it to "intent" is the obvious Android convention. It fits because each method holds only one Intent, so no more specific name is needed. Other files in the same cleanup rename s, s1 and s2 in the same spirit.

This is a pure rename local to each method, so nothing outside it changes. The extra keys stay the same: "MaintenanceId", "EquipmentId", "Status" and "Link". The target classes, the getApplicationContext() call and the exception handling also stay as they are. I should check that no field or parameter named "intent" exists in these methods that the new local would shadow. I also need to keep the existing comment that explains "Link" carrying ClientRemarks. A test only has to confirm that the launched Intent still targets the same activity and carries the same extras with the same values.